In the options calculator's parameter grid, replacing a row inside a nested group of rows leaves the grid laid out wrongly. Rows in the group or after it end up on the wrong line or overlapping, and a row added later lands in the wrong place. After a replacement, every row should keep its own line in order, and later additions should go directly below the last row.

When a row set is destroyed, moveUp walks up through the ancestors of the destroyed row. In each composite it shifts every row whose rowIndex is at or after the removed index. The composite that holds the removed row can start at that same index, as it does when the removed row is its first child. In that case the grandparent loop moves that composite too, even though its children were already shifted one level down. This probably moves them twice and pulls the group into the row above. moveUp also never lowers curRowIndex, so the end of the grid keeps pointing past rows that no longer exist. Insert has a matching problem: it sets curRowIndex to the insertion index so that addRowSet places the row there. Afterwards the cursor is left just past the inserted rows, not at the end of the grid.

My fix tracks the child each ancestor was reached from and skips that child when shifting, so the composite keeps its start row. moveUp then also lowers curRowIndex by delta. Insert saves the end index first and restores the larger of that and the new cursor. The test nests a composite whose first row is replaced, then appends a row. It checks that the new row takes the replaced row's place, the other rows keep consecutive lines, the appended row goes last, and the removed label is gone.